The image viewer opened from the editor screens doesn't behave like a normal fragment. Its setup and menu handling use unclear names instead of the standard Fragment callbacks, so the options menu and Share may not work. It also inherits a Save item that only makes sense for videos. Images should offer just a working Share action.

Right now EditFragment3 puts its setup in a method called E, which calls super.E, then h0(), then reads arguments from a field l. Menu clicks go through M, and Share passes p() as the context. These names are unclear, and none of them is the usual Fragment lifecycle or menu callback. So I can't count on the options menu being turned on, or on Share being handled at all. I'll switch them to onCreate, setHasOptionsMenu(true), getArguments(), onOptionsItemSelected and getActivity(). EditFragment2 and HomeFragment2 need the same rename so the editor screens stay consistent.

This fragment already inflates R.menu.menu_done2 in onCreateOptionsMenu. That menu resource is shared with MediaEditFragment, which handles action_save by copying a video into the album. EditFragment3 extends plain Fragment, so Save would show up and do nothing. Extending MediaEditFragment would be wrong, because its save treats the source as a video. A separate menu resource is possible, but removing action_save right after inflating is smaller and keeps the Share item identical. Share should keep passing fileUri.toString(), not filePath. A test should check three things: the image screen's menu shows Share but not Save, Share is handled and returns true, and the "file" argument is read in onCreate.